The list base classes set the tip view's state with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the tip. Readers have to trust comments or memory to know what each number means, and a wrong digit goes unnoticed. The calls should name the state they intend while behaving exactly as they do today.

In BaseListFragment, tip.setErrorType gets a raw integer in four places. The data branch hides the tip with 4. setEmptyData uses 3, and the comment explains that type 3 is the no-data state. The first-page error path uses 1. The first-page loading path uses 2. The other list bases (V2BaseListActivity, BaseListActivity, BaseFixedListFragment) use the same digits, some with comments like "2: 加载中" that exist only to decode the number. EmptyLayout probably already has named constants for these states: HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING. I still need to confirm that their values are exactly 4, 3, 1 and 2, because otherwise the swap changes behaviour.

I'll replace each literal with the matching EmptyLayout constant in all four classes at once, so no base class is left using magic numbers. I'll also drop comment text that only repeats the number. Adding a separate enum or a local set of constants would duplicate what EmptyLayout already defines. The surrounding logic stays untouched: the first-page conditions, the page-size-of-20 check, currentPage--, and the no-data image and message calls. A test should check that each path (data arrives, empty first page, first-page error, first-page load) puts the tip in the same state as before.